When a user invites someone to a group, the app shows "Invitation sent" the moment the request is fired, before the server has answered. If the invitation fails, the user is still told it succeeded. The confirmation should reflect what actually happened.

In InviteToGroup, the click handler builds the parameters (groupname, sender), starts an Async request of type "invitetogroup", and then immediately shows a long Toast reading "Invitation sent". Because Async runs in the background, that Toast fires regardless of the outcome, so a network error or a server rejection still reads as success. The class already implements ConnectionResult and has processResult(serverResponse, requestType), which is where the real answer arrives. So I'm dropping the premature Toast and its now-unused import instead of trying to guess success in the handler.

Feedback to the user probably belongs in processResult, or in whatever shared handling the other changed files introduce, branching on requestType "invitetogroup" and on the server's reply. I still need to look at how that method treats errors and at what the PHP endpoint returns. A test should check that nothing is shown before a response arrives, and that a failed request never produces a success message.